The soft-key handling in the canvas and screen code uses misleading names. The method that sets the left and right soft-key labels reads as if it queued pending keys. The method that reads which soft key was pressed is named as if it polled a list selection, and the static holding the result is named like a menu cursor index. It is not one. It only ever holds 0, 1 or 2 for none, back or select. Every screen that reads these is harder to follow than it should be. The names should say what they mean, and behaviour should stay exactly as it is now.

Right now BrainCanvas has three things that work together. setPendingKeys(right, left) stores rightSoftKey and leftSoftKey and resets selectedIndex to 0. pollSelection() checks keyPressedFlags: 0x1000 sets selectedIndex to 1, 0x2000 sets it to 2, and otherwise it clears selectedIndex and returns false. It only returns true when it has set 1 or 2. getSoftKeyPressed() already returns the same value, which tells me the codebase elsewhere already thinks of this as "the pressed soft key." The names don't mislead about behaviour, only about meaning. Readers of LevelActions see checks like "selectedIndex == 1" right next to "int choice = cursor". It's easy to assume selectedIndex is a row index, when cursor is the real row and the other value is back or select.

So the need is purely readability. I'll rename the field to pressedSoftKey, setPendingKeys to setSoftKeys and pollSelection to pollSoftKeys. I'll also update the doc comment on pollSoftKeys and the optionsScreen Javadoc that mentions "selectedIndex 1". I considered adding a small constant set for 1 and 2, or wrapping the checks in helpers like isBackPressed(). That would touch every condition's shape rather than just its name. It would make this change harder to verify as behaviour-neutral, so I'll keep the integer comparisons and only rename. The field stays public static, because LevelActions reads it directly, apparently through a static import given the unqualified uses.

The call sites are many. In LevelActions there are the loading draw, the start menu views 0 to 7, optionsScreen, the painting screen around nextQueued() == 5, versionScreen, the settings views, the tutorial and splash code, the two code-entry menus, dateEntryScreen and the help screen. In BrainCanvas there are the internal setSoftKeys calls and the sound logic in the move handler, which checks pressedSoftKey == 0 together with keyRepeatFlags == 0. There is also the pause check, "pauseMode > 0 && pollSoftKeys() && pressedSoftKey == 2". ScreenActions has a setSoftKeys(-5, -1) too. I still need to grep the whole project for any remaining references, including comments, since a missed one is a compile error rather than a silent bug.

One subtlety I need to preserve is ordering. The painting screen calls pollSoftKeys() once unconditionally and then again inside an else-if. That second call is now pollSoftKeys() in the condition, and it recomputes the same value within the frame, so renaming doesn't change it. Several screens reset the value through setSoftKeys before later code reads it in the same frame, for example optionsScreen calling setSoftKeys(-2, -3) right before pollSoftKeys(). I'll keep every call in the same place. The code-entry screen's conditional arguments, like "entryMode >= 0 ? -2 : -5", stay untouched. The dateEntryScreen conditions that combine pressedSoftKey != 2 with keyPressedFlags masks such as 262176 and 262144 must be carried over exactly.

I won't change any sound decisions that hinge on pressedSoftKey == 0. Those calls stay exactly where they are in the move handler and the two code-entry menus.

For testing, the behaviour to pin down is the contract of pollSoftKeys. With 0x1000 in keyPressedFlags it returns true and leaves pressedSoftKey at 1. With 0x2000 it gives 2, and with 0x1000 taking precedence when both are set. With neither, or with only repeat flags, it returns false and pressedSoftKey is 0. setSoftKeys should store right and left into rightSoftKey and leftSoftKey and zero pressedSoftKey. getSoftKeyPressed should return pressedSoftKey. Beyond that, a build of the whole project is the main check that every rename landed.